The burst goods section on the home page can glitch or crash on refresh. Its title, goods and total-count lists are rewritten on a background thread while the cell may read them on the main thread. The refresh must never expose a partly rebuilt list to the cell.

Right now the agent builds burstTitleResultList, burstResultList and burstTotalCountResultList off the main thread. It then clears and refills mTitleList, mBurstList and mBurstTotalCountList while still on that background dispatcher. Only after that does it switch with withContext(Dispatchers.Main) to post burstEnabled and call updateAgentCell. The existing comment says the cell never sees a half-built set. That only holds for the temporary lists. The live lists are mutated on a worker thread, and the cell probably reads them on main during layout or binding. A read between clear() and addAll() can see an empty or mismatched set, or throw a concurrent modification error.

The simplest fix is to move the three clear/addAll pairs inside the existing main-thread block, just before the notification. All reads and writes of the live lists then happen on one thread. Locking or swapping in thread-safe collections would be more invasive. Either way, I'd still need to confirm every reader of these lists runs on main. The three lists also need to stay the same size relative to each other. A test should check that the lists are only mutated on the main thread, and that after updateAgentCell they hold the new results together.